The Facebook profile confirmation screen has several bugs that together send or show the wrong profile. A timed profile refresh wipes out whatever the user has typed. A bare two-letter airline code such as "aa" goes out in lower case. Opting out changes only local values, so the server still gets the old home and offers setting. The offers setting always reloads as enabled. Picking a home from search suggestions does nothing. Cancelling the "Updating profile" dialog does not stop the request in progress. All of these should behave as the user expects.

When a "ViewProfile" read succeeds, mHandler calls getSavedProfile and then loadView, so the screen is redrawn from stored preferences. Anything typed into the widgets since the last save is replaced. I want to keep the stored profile as the base and lay the typed values over it before redrawing. The method that copies widget contents into the edited fields, saveEditedFields, probably already does that. Calling it between getSavedProfile and loadView is the smallest fix. Its guard on mFirstEdit being non-null covers a refresh that arrives before the view is built, when there are no widgets to read. I should check that saveEditedFields touches only the local edited fields and starts no request.

getSavedProfile reads every field from the preferences except one: it sets mAllowOffersEdited to true. A user who turned offers off sees them back on after any reload, and a later save probably sends that value. Reading pref.mAllowOffers like the other fields fixes this. I still need to confirm that the preferences store that flag reliably.

The airline trimming runs only when the text has at least three characters. The comment itself admits that a bare "aa" is sent unchanged and in lower case. Lowering the bound to two characters means any entry of two or more characters is cut to its first two and upper-cased, so "aa" becomes "AA" and "aa - American" still becomes "AA". A one-character entry still passes through as typed. An empty string also passes through, because of the same length check.

The opt-out branch sets mHomeEdited to "Unspecified" and mAllowOffersEdited to false. By that point the request bundle has already been filled from the widgets, so the server never receives the opt-out values. One option is to move the opt-out check above the bundle-building code. I prefer to overwrite the two entries in params directly, because that leaves the rest of the flow untouched. For home I use Util.createHomeBundle with the new value, so the keys match however home is normally encoded. For offers I put "N" under "AllowOffers". I should check that this key and its value format match what the normal path writes, so the later entry really replaces the earlier one.

The search-suggestion switch handles airline (0) and airport (1 or 2). A home search (4) falls through with no effect. Adding a case 4 that sets mHomeEdited and calls setSelectionAndClearDropDown on mHomes makes it work like the others. It needs its own break. The cancel listener on the "Updating profile" dialog stops mSetProfile, but the request this dialog covers is probably the Facebook registration. So the listener should check and stop mFacebookRegister instead. I should confirm that no code path shows this dialog while mSetProfile is the task actually running.

Tests should pin down the following. A refresh that succeeds while the user is editing leaves the typed first name, and the other edited fields, in place. A stored AllowOffers of false survives getSavedProfile. "aa", "aa - American" and "a" become "AA", "AA" and "a". With opt-out set, the outgoing bundle carries the unspecified home and "N" for AllowOffers, whatever the widgets held. Choosing a home suggestion updates mHomeEdited. Cancelling the dialog during registration stops mFacebookRegister.